View bindings across fragments, custom views and dialogs point at IDs through `R.ViewIds`, not the standard generated `R.id` class. The binding annotations should use the standard resource ID references, so that Butter Knife bindings and click handlers resolve the same views under the usual Android resource class.

In `BasePayBillAmountFragment`, `edtMoney` and `btnNext` are bound with `@BindView(R.ViewIds.…)`, and `onNextButtonClick` is wired with `@OnClick(R.ViewIds.btn_next)`. The same pattern appears in many other classes, including `EnterAmountFragment`, `BaseAmountFragment`, `TokenView` and `PolicyPopup`. Android generates view IDs under `R.id`. So the fix is to point every annotation at `R.id.<same name>`, keeping each ID name as it is. The other route would keep `R.ViewIds` as some alias class. That route needs a look at where that class is defined. Binding straight to `R.id` is simpler, and it is what the annotations expect.

This change is purely mechanical. Field types, handler bodies and the comma-stripping logic in `onNextButtonClick` stay as they are. All usages need converting, including the files not listed here, so I'll search the project for any leftover `R.ViewIds` references. A test should inflate this fragment and check two things: that `edtMoney` and `btnNext` are non-null, and that clicking `btn_next` reaches `onNextButtonClick`.